The data-binding classes behind the notification list's confirmation card and image item have names that don't match their layouts. The item_notification_confirm layout is bound through CardConfirmBaseBinding, and item_notification_image through MessageBaseBinding. The plain item already uses the layout-derived ItemNotificationBinding. This mismatch makes the adapter and the action-mode code hard to read and easy to get wrong when checking binding types. Each binding should be named after its layout, the same way the plain item is. Selection highlighting, the image transition and the long-press menu must keep working exactly as now.

NotificationActionMode decides what to do with an item by checking the runtime type of its ViewDataBinding. During selection it sets the confirm card's content background to selected_background and the image item's container background to selected_background. On reset it restores notification_confirm_background and transparent. Outside selection mode there are two click paths. An image binding starts the shared-element transition, with the name taken from ConfirmNotificationModule.transitionName on the imageView. A plain or confirm binding opens NotificationMenuDialog with item!!.id, senderId, content and mimeType. All of these branches check against CardConfirmBaseBinding and MessageBaseBinding. Those names tell nothing about which layout they belong to. The adapter inflates R.layout.item_notification_confirm and R.layout.item_notification_image but types its holders with CardConfirmBaseBinding and MessageBaseBinding, so a reader has to cross-reference to see that the checks line up.

I'm renaming the abstract binding classes to ItemNotificationConfirmBinding and ItemNotificationImageBinding. Their concrete subclasses become the matching Impl classes. I prefer a real rename over a Kotlin typealias or a thin wrapper. An alias would leave the old names in the generated-style Java classes and keep both names in circulation. The point is to have one name per layout.

The risk is that the `is` checks stop matching what the adapter actually creates. If any check kept an old name after the class changed, it would either fail to compile or quietly never be true. Then selection would stop highlighting, or the click would fall through without opening the dialog or transition. So every type check here and the BindingViewHolder type arguments in ConfirmViewHolder and ImageViewHolder must move together. The constructors, fields and branch bodies stay as they are: the content/container field names, the colors, and the order of checks. Any other references to the old class names elsewhere in the project, including the binding mapper that picks the Impl for a layout, still need a look so nothing resolves to a missing class.

A test should pin down behavior per item type. Selecting a confirm card sets its content to selected_background, and deselecting restores notification_confirm_background. Selecting an image item sets its container to selected_background, and clearing restores transparent. A normal click on an image item uses the transition name from its imageView. A normal click on a confirm card shows the menu dialog with that notification's id, sender, content and mime type.